The view lookups in the downloader dialog, as in the other dialogs and activities, still wrap every findViewById call in an explicit cast to Button, EditText or TextView. These casts are redundant with the current generic findViewById, add noise, and draw "redundant cast" lint warnings. The lookups should read cleanly without the casts while binding the same widgets as before.

In the dialog's view setup I assign copy, past, dir, cancel, stream and download from view.findViewById, each with a (Button) cast. The two edit fields, editwebadress and editsaveas, get an (EditText) cast. format, btndirdownload and header get a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes each cast redundant. I drop them rather than suppress the lint warning, because suppression would leave the clutter in place. Behaviour does not change: a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would. This only works where the result is assigned directly to a typed field or local. If a call result is used inline, for example with a method chained onto it, the cast still has to stay.

The same cleanup applies to the other classes that change with this one. mp4Searcher, MainActivity (including toolbar.findViewById) and FirstActivity also drop their casts. Beyond compiling cleanly, there is nothing new to test. An existing check that opens the dialog and reads its fields without a crash would confirm the bindings still resolve to the right widgets.